The `fieldstyle` example command does not use the field style page the way a user does. For every entity tab it writes the page's state itself: the page id in the field style cache, the styles in the page cache, and the merge groups in the report query parameters. It also sets the colour and the group directly.

That means the command bypasses the per-entity page's own behaviour. It starts each entity from empty styles, and a `--group` replaces the existing merge groups. The field style page now has its own plug-in. The command should reach the same result a user would: pick fields on the first entity's page, choose the colour from the palette and name the group in the naming dialog.

Today `fieldstyle` opens the editor through `FormRuntime`. It then loops over `getShownForms()` and does the embedded page's part itself. It puts the tab's page id into `FieldStyleCacheHelper`'s local cache under the root page id plus the entity. It fetches the tab's `ReportView` via `SessionManager`. It writes a fresh `JSONObject` of styles into the page cache under the entity, and it writes `fieldmerge` into the report's query custom params. The user's `--color` and `--group` are applied only on the first tab. The colour becomes a `colorvalue` entry for the named field. The group replaces the whole `fieldmerge` value with a single caption-to-fields map.

The header comment says this was done because the page's plug-in was not in this tree. That no longer holds. The field style page now has a plug-in of its own, and on new data it does all of that registration. Unlike the example, it also seeds the styles from the `fieldstyle` parameter, keyed by entity. Left as it is, the example does the work twice, with different results: the second write would wipe whatever styles the page loaded, and the group would clobber existing merges. So the loop has to go, and with it the imports of `Arrays`, `SessionManager`, `ReportView` and `FieldStyleCacheHelper`.

The replacement drives the UI instead of poking at state. I take the first `hies_tplfieldstyle` child of the editor, which matches the old "first tab gets the user's choices" rule.

For a colour, I set `selectedfields` to the field and click `btncolor`. Then I work the `hies_colorpalette` child and click its `btnok`. The palette is picked by swatch, not by typing a hex value. So I click `buttonap`, then `buttonap1` through `buttonap41`, reading `colorvalue` after each click until it equals the requested `#rrggbb`, ignoring case. If none matches, I throw an `IllegalArgumentException` naming the colour. I prefer that over silently writing a value the palette cannot produce.

For a group, I set `selectedfields` to the comma-separated fields and click `btngroup`. I type the caption into `groupname` on the `hies_fieldgroupname` child and confirm. The plug-in then keeps the returned name with the picked fields, which probably adds to the existing merges rather than replacing them.

There are edge cases. The plug-in refuses with a tip when `selectedfields` is blank, but the command always fills it from the argument, so that path should not trigger. Taking `.get(0)` assumes at least one entity tab. The old loop simply did nothing in that case, so it is worth a look whether an empty entity map can reach this point. The argument splitting on `=` behaves as before. Running without `--color` and `--group` now relies entirely on each tab's plug-in having registered itself, so that the editor's `btnok` finds every page.

I still need to check a few things elsewhere. `FormRuntime` has to offer `children`, `child`, `setValue` and `click` on a child runtime. The `hies_tplfieldstyle` form has to be bound to the new plug-in. The palette and naming dialogs must return their data through the close callback the plug-in sets.

A test should pin down several outcomes. A `--color` on a field with a colour present in the palette comes back under that field's `colorvalue` for the first entity. Styles passed in through `fieldstyle` survive untouched. A `--group` yields the caption with its fields alongside any existing groups. A colour no swatch shows raises the error. A run without options returns the existing styles and merges unchanged.